When the watch sends its sports results, only the last session in the batch is saved as an activity, and every other session is lost. The saved activity is dated at the moment the phone receives the data rather than when the sport started on the watch. Its minutes field holds total minutes, so 3725 seconds shows as 1 h 62 min. Its id comes from steps, seconds and a random number, so it is 0 whenever steps or seconds are 0, and it can collide with other ids. Every session should be saved, dated by its real start, with a correct duration and its own id.

Today the SPORTS_RESULT_DATA branch casts the payload to a list and picks out only `sport[sport.size - 1]`. It then builds one ActivityModel from that entry through configureSportToActivityRealm and saves it. That helper fills year, month, day, hour, min and dayInYear from `DateTime.now()`. It sets sportsMin to `sportTime / 60` and sets the id to `(steps * sportsSec * Math.random()).toInt()`. The comments around this code describe all of these behaviours. Between them, earlier sessions are dropped, a late sync files workouts under the wrong day, and the minutes overstate the duration. A walk with zero steps or a round number of seconds ends up with id 0 and overwrites or clashes with other sessions.

I will loop over every entry in the list and save each one. An empty list still saves nothing. Inside the helper I build a single `DateTime(sport.timestamp)` and take all the date fields and dayInYear from it. This assumes the timestamp is in milliseconds, which the test data also treats as milliseconds. sportsMin becomes `sportTime / 60 % 60`, so 3725 seconds gives 1, 2 and 5. For the id I use the start in seconds, `(sport.timestamp / 1000).toInt()`. I prefer this to fixing the random formula because it is deterministic, does not depend on steps or calories, and lets a resent batch map back to the same record. Two sessions starting in the same second would share an id, but a watch is unlikely to produce that.

Other code has to agree with this. The Realm save path currently overwrites dayInYear with today's date, so it needs to take it from the activity's own year, month and day. The activities view model needs to handle a week range that runs across New Year, where day is greater than lastDay, and a month end date that does not spill into the next month. The detail screen now gets real hour and minute splits. Its pace should use the whole duration, and its end time should carry whole hours and wrap at 24.

A test should feed several sessions in one batch, including one with zero steps and one with zero calories. It should check that each is stored under its start-seconds id. It should also check that an evening start keeps its hour, and that 3725 seconds comes out as 1 h 2 min 5 s.